The admin GUI class for managing ranks and players no longer builds against the current inventory library, which now expects every GUI to say which menus it registers. It should build again and behave as before, registering no library menus.

Right now the GUI overrides callbacks like onClose with empty bodies but provides no menu map, so it probably fails to compile against the newer InventoryGUI. That base class most likely declares a getMenus returning a Map<String, InventoryMenu<?>>. This GUI keeps its own option menus, such as the two that hold the selected rank, so they should not go through the library's menu mechanism. I'll return an empty map. I'll use a fresh HashMap rather than an immutable empty map, so a caller that adds to it does not throw. I need to import InventoryMenu, and check that Map and HashMap are already imported. I'll also statically import allFlags and shiningItemEnch from InventoryContent so the item-building code can use them unqualified. I still need to check that both are public static members there.

Other GUIs that extend InventoryGUI, probably including the player-side one, need the same method. A test should check that getMenus is empty and that opening, clicking and closing the GUI work as before.